In the Home fragment, the field holding the menu index used when the "view all" grid item (position 4) is tapped is named `posoo`. The name says nothing about its purpose, which makes the click handler harder to read and maintain. It should have a descriptive name with behaviour left unchanged.

The field `posoo` is an int that the grid click handler sets to 0 when position equals 4 and then passes to `menuList.get` to fetch a `GetMenuItem`. As the nearby comment says, that menuItem is never used afterward. The intent to `ViewallListing` takes its "SectionId" and "name" extras from `sectionMap.get(parent.getId())`. The only problem is the opaque name. I'll rename it to `menuPosition` at the declaration, the assignment and the `get` call.

I could drop the field and the unused lookup altogether, but that changes behaviour. `menuList.get(0)` can throw if the list is empty, and removing the call would quietly take that away. So I'll keep this a pure rename. The field may be read elsewhere in the class, so I still need to search for every use of `posoo` and rename those too, or the build breaks. Nothing new needs a test. The existing behaviour should be checked: tapping position 4 still opens `ViewallListing` with the same section extras.